The parsers in this package deserialize through helpers with unclear names, such as `d_2.a` from an `androidx.fragment.app` package, `cb.Gson` and `ib.TypeToken`, instead of Gson's public API. They should call Gson directly so the parsing code is readable and easy to maintain.

Today `parsePersonalization` hands the whole string to `d_2.a(json, Personalization.class)` and casts the result. The rest of the class imports `cb.Gson` and `ib.TypeToken`. None of these names says what it does, and a fragment package is an odd place for JSON mapping. The class already builds lists with a Gson and a TypeToken, so I am replacing the helper with `new Gson().fromJson(json, Personalization.class)`. That is more consistent than keeping a shared static wrapper. I am also swapping the imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

`d_2.a` probably maps the same way, but I should confirm that it applies no special Gson settings. I am declaring `throws JSONException` to match `parseAvatars`. Gson itself throws the unchecked `JsonSyntaxException` on malformed input, so callers that catch only `JSONException` still need a look. Callers that don't handle `JSONException` at all must be updated to compile. The other parsers need the same swap. A test should parse a full personalization body, without a "data" wrapper, and check that the fields come through.